The parameter of `LinkStore.saveLink` is named `bytesReaded`, but the stored value is a reading position and is read back as `position`. The name is ungrammatical and implies a byte count, so callers can misread what they should pass. The parameter should be named for what it holds, and `saveLink`'s behaviour and stored record layout must stay exactly as they are.

`saveLink` writes a record made of the name, the URL, an int, the encoding and the exclude-tags flag. When the record is updated, the existing int is read into a local called `position`, and the incoming argument overrides it only when it is non-null. The argument named `bytesReaded` is therefore the saved reading position, not a count of bytes. The stream's `setPosition` also treats its argument as a source byte offset. That makes the position and a byte offset the same value, which is probably how the old name came about. I'm renaming it to `linkPosition` so it pairs with `linkName`, `linkUrl` and `linkId`. I'm not changing its type, and I'm not folding it into another method.

This is a pure rename. The new-record branch still writes 0 when the argument is null, the update branch still falls back to the stored `position`, and the write order is unchanged. Existing records therefore stay readable. Java callers pass arguments by position, so no call site has to change. I'll rename the parameter of the stream's `setPosition` and the local in `createCanvas` at the same time for consistency. A test should save a link with a null position and with an explicit one, then check that the value read back matches.